The RTSP message helper class exposes single-letter names that say nothing about what they do. Its request-line and status-line patterns are called a and b and the line terminator h. Its method lookups are a and g, and its header parsers are b, c, d and e. The auth challenge's scheme field is called a. Callers in the client, the message dispatcher and the auth code end up reading like puzzles, which makes changes to RTSP handling risky. I want these members to have descriptive names, and the parsing behaviour to stay exactly as it is.

Today the helper holds two compiled patterns and a CRLF string as public constants named a, b and h. The request pattern captures the method and the URI, and the status pattern captures the numeric code. The methods are similarly cryptic. a(String) maps a method name to its 1-based position in the METHODS list and throws IllegalArgumentException for unknown names, and g(int) goes the other way. b parses a Public header into method numbers and skips names it does not know. c parses a Session header of the form "id[;timeout=seconds]" and throws ParserException when it does not match. d pulls a "user:password" pair out of a URI's user info, or returns null. e builds an AuthChallenge from a WWW-Authenticate header. Because a and b are each both a constant and a method, overloading by kind makes every call site ambiguous to a reader.

The cause is simply naming, and no logic is wrong here. So I rename each member after what it does. The patterns become REQUEST_LINE and STATUS_LINE and the terminator becomes CRLF. The methods become methodNumber, methodName, parsePublic, parseSession, parseUserInfo and parseWwwAuthenticate. In AuthChallenge the field a becomes scheme, and the comment there changes to match. I am not adding wrapper aliases or deprecated forwarding members. Keeping both names would leave the confusing ones in circulation, and all callers are inside the project and can be updated together.

Every body stays identical. That covers the regexes, the 1-based offset in method numbering, the exception types and messages, and the validation in the challenge parser. That validation rejects scheme 0, rejects a missing realm, and for Digest (scheme 2) also rejects a missing nonce. The operator precedence there, && binding tighter than ||, must survive the rename untouched. The Session timeout default is said to be 60 s in the comment, and I leave that path alone.

Callers must move in the same step. The dispatcher's message handler uses the status pattern and the CRLF joiner. It currently also fetches the request pattern into a local that does nothing, which I can drop while I am there. The client's constructor calls the user-info parser. AuthChallenge's Digest computation calls the method-name lookup, and its authorization check reads the scheme field. The client and the dispatcher get their own field renames alongside, so those files are touched anyway. Other users of the old names, such as whatever builds requests or parses Public headers, probably exist and I need to search for them. A compile will surface any I miss, since the old names disappear.

Tests should pin down that behaviour is unchanged under the new names. methodNumber and methodName should round-trip for each entry, and methodNumber should throw on an unknown name. parsePublic should skip unknown names and return an empty result for null. parseSession should reject malformed input. parseUserInfo should return null when the URI has no colon in its user info. parseWwwAuthenticate should accept a Basic challenge with a realm, reject a Digest challenge without a nonce, and set scheme correctly. STATUS_LINE should match a status line with or without reason text and capture the code.